Analytics and vitals persistence encode and decode JSON through an opaque wrapper type, U2.c_2, with unclear methods a() and b(). That makes the serialization code hard to read and maintain. It should use the kotlinx.serialization Json API directly, and behaviour should stay the same.

WriteAnalyticsCoroutine writes to a ".tmp" file and then renames it over the target, returning the rename result. It holds AnalyticsReporter.logger as a U2.c_2 and calls json.b(serializer, value) to produce the text. AnalyticsReporter builds logger by wrapping its own Json { ignoreUnknownKeys = true } in U2.c_2. The read side calls logger.a(...). ExposureUtilsKt.json is built from an equally unclear U2 factory. Because of these names, nobody can tell at a glance what any of this does.

I am making logger the Json instance itself. I am also building ExposureUtilsKt.json with JsonKt.Json(Json.Default, ...), keeping the same configuration lambda. Call sites then switch to encodeToString and decodeFromString. Keeping the wrapper with renamed methods would still leave an extra layer, so I am dropping it instead. Everything that touches these fields has to move together: the vitals read/write coroutines, TextFilterCoroutine, HealthRepository, and the JsonElement helpers in findCounty and getStringValue, which now use getJsonObject, getJsonPrimitive, isString and getContent. Tests should round-trip AnalyticsSaved and VitalsSaved through the temp-then-rename path. They should check that unknown keys are still ignored, and that an unparsable analytics file still falls back to defaults.